The folder grid adapter's bind code is hard to read. It casts values that are already typed, boxes the selection count by hand into an Object array just to format it, and writes the transparent background as a bare 0. The code should be tidied so it reads clearly, with exactly the same look and behaviour as today.

In onBindViewHolder the adapter looks up the MediaItem at the position from app.getImagesByFolder(app.selectedFolder) and casts the result to MediaItem. It formats selectCount with String.format("%02d") by passing a hand-built Object array holding Integer.valueOf. It sets the count's background to the literal 0 when nothing is selected and to 1342177280 otherwise. If getImagesByFolder returns a typed list, which the cleanup assumes and I still need to confirm, the cast is noise. Java varargs and autoboxing do the array work for the format call, and the output is the same: empty for a count of 0, two digits otherwise, so 3 gives "03". Color.TRANSPARENT is 0, so naming it changes nothing at runtime and says what is meant.

I leave 1342177280 as it is. The existing comment already explains it as semi-transparent black, so it needs no rewrite here. Other files get the same kind of cleanup, with Manifest permission constants, PERMISSION_GRANTED and a named transition-frame constant. A test should check that the count text is blank or zero-padded as before and that the background is transparent exactly when selectCount is 0.